The screen hosting this view model cannot react to two things the view model already tracks: whether a deep link is being resolved, and whether an app update prompt should appear. Both are kept private, so the UI shows no progress indicator while a link loads and never shows the update dialog. The update event is also now generic elsewhere and needs its payload type stated. Expose both states for observation, move this class onto the base class's current disposal API, and rename the link-handling entry point to say that it opens a deep link.

Right now the view model holds `isLoading` and `updateDialog` as private `MutableLiveData`. The link handler, currently `getLink`, sets `isLoading` to true before resolving a URL. On failure it assigns a `WebUrlAction` with the original URL to `deepLinkEvent` and then sets `isLoading` back to false. The update check assigns `AppUpdateDialogEvent(it)` to `updateDialog` when a newer version comes back. Neither value has a public `LiveData` counterpart the way `ready`, `visibility` and `deepLinkLiveData` do. The UI therefore has nothing to observe, and both signals are written but never reach the screen. That is the actual gap.

The least churn is to drop `private` from both fields so the activity can observe them directly. I could add a private-mutable, public-`LiveData` pair like `readyState`/`ready`, which would be more consistent. But the hosting code probably needs to subscribe right away, so I'll expose the fields and accept that callers could write to them. `AppUpdateDialogEvent` now appears to take a type parameter. The version emitted here is an `AppVersionObject`, so I declare `updateDialog` as `MutableLiveData<AppUpdateDialogEvent<AppVersionObject>>` and import that entity. The existing `AppUpdateDialogEvent(it)` construction should infer the type without edits, but that depends on `it` really being an `AppVersionObject`, which I should confirm against the use case's return type.

The base view model's disposal helper seems to be called `addDisposable` now instead of `autoDispose`. Every subscription here needs updating: the static data load, the config completable with `LoadPreferencesAction`, the favorites sync inside the logged-in observer, the debug info subscription, the update check, and the deep link resolution. Missing one would leave a compile error or, if an old extension still exists somewhere, a subscription not tied to the view model's lifecycle. Renaming `getLink` to `openDeepLink` means every caller in the activity or router has to move too. That is a project-wide search, not something I can finish inside this class. The `observeForever` on `loggedInSingle` is out of scope here and I'm leaving it alone.

For tests, I'd observe `isLoading` and check that calling `openDeepLink` emits true first. On a resolution failure it should then emit false, and `deepLinkLiveData` should deliver a `WebUrlAction` carrying the untouched URL. A second test should stub the update use case to return a newer `AppVersionObject` and confirm `updateDialog` emits an event wrapping that same object. A third should confirm that clearing the view model disposes the subscriptions now registered through `addDisposable`.